In SequenceUtils2, reverseString2, reverseString3, reverseString4 and reverseString5 each reverse the input twice and throw the second copy away. That repeats work and builds a string nobody reads. Each should reverse once and return exactly what it returns today.

Each of the four reverseString methods starts result as an empty string. It then sets result to new StringBuilder(s).reverse().toString(). Next it builds the same reversal again into a local named ignored, and finally returns result. That second reversal is never read and has no side effects, since it only makes a fresh StringBuilder and String from s. All it does is double the allocation and the time spent on each call. Deleting that one statement in each method leaves the return value untouched. I could also fold these near-identical methods into a shared helper or drop the pointless empty-string start. But other code may call each of them by name, so I'll keep the change narrow and leave their shape alone.

Edge cases stay the same as today. An empty s still gives an empty string, and a null s still throws from the StringBuilder constructor, as before on the first reversal. A test should check that each method returns the reversal of s for an ordinary string and for an empty string.